The chapter list adapter checks download task states against raw numbers (0 through 5) when it decides which icons, progress bar and price to show, which chapters to resume in a batch, and whether tapping a chapter's progress bar pauses or resumes it. The meaning of each number lives elsewhere, in the download service, so the adapter only stays correct while those values happen to line up. I want the adapter to refer to the download service's own named states, so the code reads clearly and a renumbering cannot silently break the chapter list.

In the bind logic, when a chapter has a task, the adapter shows the finished icon and hides everything else when getState() is 0. It shows the progress bar when the state is any of 2, 4, 5, 1 or 3. The batch resume loop calls onSectionResume for each selected task whose state is not 0. The progress-bar click handler switches on the state: 2, 3 and 4 pause, 1 and 5 resume, and anything else falls through to default. All of these are bare integers. The only guide to their meaning is a pair of comments ("state 0: download finished" and the note about pausing 2 to 4 and resuming 1 and 5). The source of truth is the constants in DownloadService.

I plan to import DownloadService and swap each literal for the matching constant. The mapping, which I need to confirm against the service, is 0 to STATE_FINISH, 1 to STATE_PAUSE, 2 to STATE_PARSE, 3 to STATE_DOING, 4 to STATE_WAIT and 5 to STATE_ERROR. This keeps the exact branch grouping: parse, doing and wait pause, while pause and error resume. The visible-progress branch still covers all five non-finished states. I considered a helper such as an isActive predicate, or an enum, but an enum would mean touching the service and every other caller. Plain constants used in a switch only compile if they are compile-time constants, so I need to check that the STATE_ fields are declared static final int with literal values. If they are not, the case labels will fail to build.

Behaviour should not change at all, as long as the constants equal the old literals. That is the one thing to verify carefully, because a mismatch would swap pause and resume or hide the finished icon. Any state outside these six still reaches the default branch in the click handler. In bind, it still matches neither the finished branch nor the progress branch, as before. The two explanatory comments still describe states by number. They stay accurate if the values match, but they become less useful, so I may reword them to use the names.

A test should bind a ViewHolder for a task in each of the six states. It should assert the visibility of the finished icon, the download layout, the progress bar and the price text. It should also simulate a progress-bar click and check whether onSectionPause or onSectionResume fires. The batch resume path should skip finished tasks and resume all others. Running these tests against the current numeric code first would confirm they pass unchanged afterwards.